Merchant settlement cannot be refilled and sent again from the mine tab once an application is under review. Tapping the shop type field does nothing. Every picture button routes its result through one shared key, and several buttons fill the same slot. Entry values such as phone, platform and the settlement account sit in app-wide mutable state. A merchant who taps "重新提交" should be able to pick a category, hours, location, every picture and a settlement account, have each land in its own field, and send the application back for review. A test should cover this whole path.

Today the settlement screen opened from the mine tab can only be checked for the review state. The existing test signs the entry agreement, opens ShopSettlementActivity and sees "重新提交" with the earlier name and phone filled in. Nothing past that point works reliably. The click listener on choiceShopType has an empty body, so the category can never be chosen. Each image button sets addImageType to a string and then calls ChooseImageHelper.chooseImage, and the result is routed by whichever key was written last. The comment on addImageType admits that getTpPic, getIdCardFront, getBankCardFront, getIdCardBack, getJpIdCardHold, getNjpIdCardHold and getNjpBankCardFront are each set from more than one view, so different pictures overwrite one slot.

The cause is that the screen's state is scattered. Routing keys are shared between buttons, and AppContents holds globals like accountName, isRegisterState, phone, vCode, wxAcct, platform, businessName and the sub-accounts. They outlive the screen and are never tied to one form. I want each picker to have its own handler, so the business licence, logo, door photo and both ID card sides each have one entry point and one destination. The shop type tap will open the category picker and read back cid, topName and name. The AppContents globals go away, and whatever still reads them has to take those values from the form. That needs a look across the other entry screens. The unused WAY_HEADER_MY constant and the LoginActivity import go too. I prefer this to keeping the single addImageType and just renaming the colliding keys, because that keeps the "last button pressed wins" design that caused the bug.

For the test, I pull the mine-tab path out into a helper that takes the mobile number. It checks the user name against that number, signs, and returns the settlement activity, so the review test and a new submission test share it. Picking a photo may need the camera, so CAMERA joins the granted permissions.

The new test signs in a fresh number and posts a minimal application. First it clears the shop name and checks that the toast is the field's hint, "请输入商户名称". Then it fills the text fields. It answers the category and map pickers through receiveResult with the extras the screen expects, and confirms the time dialog's finishText twice. For the business licence, logo, door photo and both ID card images, and for three cells each of the commodity and scene pickers, it feeds a small temp file with a PNG header and waits for the upload dialog to close. The picker cells are found by walking down to the "+" TextView and clicking its parent.

Edge cases come mostly from timing and the shared dialogs. Every upload shows a dialog, and the test has to wait for that one to close before the next tap, or results could land out of order. The payment channel comes from a popup that appears asynchronously, so the test waits for the latest popup window before tapping tv_t_one_channel. The settlement account dialog needs typeLayoutThree then tvOk, and then the enterprise name, card number, bank name and bank address become the required fields.

After confirm, the test waits for the sending dialog and reads api/ashop7/applyinfo. Status should be "1", and the latest toast is the failure message if it isn't. The sent rows should hold name "Noodle Bar", cid "7", acct_type "tp", platform "ysf", lng "113.3", and three item_img and three scene_pic entries. business_license should start with http, and business should contain a dash, showing the hours were formatted.